Across the app's activities, adapters and fragment, results of findViewById and getContext are still cast explicitly. These casts are redundant and produce IDE/lint warnings that clutter the code. Clean them up so view lookups read plainly while behavior stays exactly the same.

In OfflineKeerthanasActivity the ad view, offlineListView and the search EditText are each fetched with an explicit cast on findViewById. Inside the item click listener, view.getContext() is also cast to Context. That call already returns a Context, so its cast does nothing. For findViewById, the project probably builds against an API level where the method is generic and infers its return type from the assignment. If so, these casts are redundant and lint flags them. The same pattern repeats in the other activities, in the item adapters' row lookups, and in KeerthanaFragment, so I want one consistent sweep instead of fixing a single file.

I'll drop the casts, keep the declared types as they are, and change no logic. Before doing this I need to check that the compile SDK really provides the generic findViewById. If it doesn't, removing the casts breaks the build, and I should raise compileSdk instead. There is no runtime edge case, because a wrong view type would still fail at the assignment as before. No new tests are needed. A successful build plus the existing screens loading and filtering correctly is enough to confirm the change.